The trust-list manager, the CMS signer and the time-stamp service each write their progress and failure messages by calling the shared logging helper directly. That leaves no single point where an embedding application can decide where these messages go or capture them. We want every log message from these components, including the ones written just before an exception is thrown or inside catch blocks, to pass through one common routing entry point in the common utils package. The message text and the moments at which messages are emitted must stay the same.

Right now the trust-list code calls LogUtils.log with a plain String at every step. It logs once the singleton instance has been created and refreshed. In refreshTrustLists it logs when the main list is being read, when each further list URI is processed, and before throwing EngineException when a list cannot be verified or its signer key id is not in trustedSubjects. Inside the service and partial loops it logs which certificate matched or was skipped. In the lookup helpers it logs from catch blocks before returning null, and in the loader it logs both the fetch and the verification failure message. Nine of the messages are built with MessageFormat over MessageManager texts keyed from stringTable. Most of the others are stringTable entries joined with an RFC 2253 subject name. All of them end up as a single String argument.

What I need is for all of these messages to reach one routing entry, so the output can be sent somewhere other than wherever LogUtils writes it. I am adding that entry as LogRouter in pl.com.galmelix.crypto.common.utils, with a static log(String) method, and pointing callers at it. I considered changing LogUtils in place. It probably has other callers, though, and they may depend on how it behaves now. An explicit, separate entry point lets me move components over deliberately and keeps the change easy to follow. It also keeps the routing concern apart from whatever else LogUtils does.

I want the change to be purely mechanical. Each call site keeps the same argument expression, so the formatting, the stringTable indices and the MessageManager keys stay untouched. Control flow has to stay exactly as it is. The log before each throw of EngineException still runs first. The ex.printStackTrace() in the issuer lookup stays next to the log call rather than being folded into it. The empty catch around the reference-date log, which uses refDate.toGMTString() and NameFormat.getRFC2253, still swallows formatting errors. In getInstance the log must still happen only after refreshTrustLists succeeds, so a failed refresh produces no "ready" message.

The same swap has to happen in CmsSigner and in TimeStampService. In CmsSigner that covers the attribute-building messages and the messages around signData and signDocument. In TimeStampService it covers the request and status messages in requestTimeStamp, fetchTimeStampBytes, requestTimeStampAndReport and the store-based variant. Each of those files also needs its import changed from LogUtils to LogRouter. After the swap I still need to search the project for any remaining LogUtils.log calls in these components, so that no message goes around the router. LogRouter.log must accept a String with the same static call shape, otherwise these call sites will not compile.

One edge case matters. Some arguments are built from values that can be null, such as issuerDN concatenated with stringTable entries, or a failure message taken from vResult. String concatenation and MessageFormat already handle null, so the router only ever receives a String. It should still tolerate a null argument and must never throw. A logging failure turning into an exception would change how refreshTrustLists and the signing paths behave.

A test should install a capturing destination on the router and then drive the components. One check is that a successful getInstance produces exactly one log message after the refresh. Another uses a trust list whose signer is not trusted and checks that the verification-failure message is captured before EngineException is raised. A third checks that a signing run through CmsSigner emits its start and end messages in order. The test should compare the captured text against the same MessageManager output the old calls produced, to confirm that only the route has changed.